The vanilla ore predictor's simulated world does not work in the normal game. It answers world queries by checking the name of each invoked method, but it looks for readable names like "getBlockState", "setBlockState" and "getBiome", and those names never reach it when the game runs. So block-state reads, writes, biome lookups and height queries fall through to the default handling, and ore placement is not simulated against our generated states. The simulated world should recognise the method names that are actually invoked at runtime, so that ore predictions reflect the simulated chunks.

The handler behind the simulated world proxy, `invokeWorld`, receives a `Method` and its arguments and dispatches with `name.equals(...)` checks. It serves `getBlockState` from `simulatedBlockState`, records writes from `setBlockState` and `setBlockStateWithNotify` into `generatedStates` and the simulated chunk, swaps in a biome for `getBiome`, and passes height and registry queries on to the real `world`. The trouble is the strings. Everywhere else in this file the real world is called as `world.method_8320`, `world.method_31602`, `world.method_8624` and so on, which tells me the method names that exist when this runs are the `method_NNNN` form. A proxy's `Method.getName()` reports that same runtime name, so none of the readable strings ever match and every branch is dead.

The fix is to compare against the runtime names, matching what the file already calls on `world`. The mapping mostly follows from the delegations inside each branch: `getSectionIndex` delegates to `method_31602`, `countVerticalSections` to `method_32890`, `getBottomY` to `method_31607`, `getHeight` to `method_31605`, `getSeaLevel` to `method_8615`, `isChunkLoaded` to `method_8393`, and so on. Where a branch returns something that is not a call of the same name — `getSeed` returning `seed`, `getWorld` returning `world`, `isClient` returning true, `isValidForSetBlock`, `testBlockState`, `testFluidState`, and the second setter — I need to look up each name carefully (`method_8412`, `method_8410`, `method_8608`, `method_37368`, `method_16358`, `method_35237`, `method_30092`), since a wrong one fails silently rather than loudly.

I also considered comparing `Method` objects instead of names, or translating readable names to runtime ones when the handler loads. Both are sturdier, but the whole handler is built around name checks, and `methodFor` also builds methods by name, so turning it into an identity-based dispatcher is a much bigger change. Plain string constants stay consistent with the direct `method_` calls around them and keep the fix small.

There is one edge case that changes shape. `isOutOfHeightLimit` used a single readable name for two overloads, one taking an `Integer` and one taking a `class_2338`. At runtime they have different names, `method_31601` and `method_31606`, so the condition has to accept both. The existing `instanceof` checks on `args[0]` still pick the right delegate. Going the other way, `getChunk` keeps the `args.length >= 2` guard with integer coordinates, and I should check whether another `getChunk` overload with the same runtime name could arrive here with a different argument shape.

Beyond the string comparisons, `testBlockState` calls back into `invokeWorld` through `methodFor("getBlockState", class_2338.class)`. That lookup has to use `method_8320` too, or the recursive call reaches a method name that no branch handles. I also need to look at how `methodFor` resolves a name to a `Method`, in case it searches the world interface by name and would fail for the readable string. Branches earlier in the file and in related files may carry readable names as well, and they still need a look.

A test should go through the real proxy, calling interface methods on it rather than handing strings to the handler. It should confirm that a block-state read returns the simulated state, that a write lands in `generatedStates` and reads back, that both `isOutOfHeightLimit` overloads give the real world's answers, that `testBlockState` sees simulated blocks, and that `getSeed` returns the predictor's seed.